The test that covers the forced-update dialog on the launch screen does not exercise the real flow. It opens the dialog by calling a private method of SplashActivity through reflection and sets up the permission library's content provider by hand. The test should instead reach the dialog the way a real user does: a login reply advertises a newer app version, and that reply makes the launch screen show the update dialog. This matters because the current test can pass even when the login-to-dialog path is broken. It also depends on a private method signature.

Today showUpdate clears the session prefs and points the external storage directories at a temp "storage" folder. It then registers TedPermissionProvider manually and builds SplashActivity. After that it looks up the private showUpdateDialog(String, boolean, String) by reflection and invokes it with the manual update message, false, and an APK URL from LocalBackend. It then clicks btnInstall on the latest dialog. The doc comment says a login reply with a newer version opens the dialog, but the code skips all of that, so the path that actually matters goes untested.

My plan is to let the local backend advertise a newer store version and build the activity normally. I set the version with setStoreVersion("37"). Then I advance the main looper by a second so the launch logic and the login request can run. Next I await a dialog whose btnInstall view exists, and only then click Install. The backend is shared, so I restore "36" in a finally block; otherwise later tests would keep seeing an update prompt. I drop the reflection and the manual provider setup, along with their imports. I also drop the prefs clear, since the real flow probably needs whatever session state the rest of the suite sets up; that still needs a look. I keep the storage redirection so the download still lands in external storage as on a device.

Edge cases: the await condition guards against a different dialog being the latest, and against a dialog that has not been inflated yet. If the activity never reaches login, await should fail rather than hit a null. LocalBackend probably needs a setStoreVersion method, and the login reply probably has to carry it. Callers of showUpdate still get the SplashActivity back after the Install click, so their assertions about the download should continue to hold.